SecondaryActivity, like the other activities and helpers in the app, carries leftover boilerplate that the IDE and lint flag as redundant. This includes explicit casts on findViewById results, a throwaway local for the launching intent, and a temporary copy of the orientation before switching on it. The cleanup should remove that noise so warnings go away and the code reads more clearly, with behaviour left exactly as it is.

In onCreate, SecondaryActivity stores getIntent() in a local named intent only to read the "url" extra into baseUrl. It also casts every findViewById result to its concrete type: LinearLayout, WebView, TextView, ImageView, RelativeLayout, and TextView again for errorTV. The fields already declare those types, and findViewById is generic on current compile SDKs, so the target type is inferred and the casts are dead weight that lint reports. In onConfigurationChanged, mCurrentOrientation just copies newConfig.orientation before the switch.

I'm inlining all of these rather than suppressing the warnings, since nothing reads the locals afterwards and the resolved values don't change. The one edge case is a field whose declared type differs from the view in the layout. The cast would have caught that at the same spot either way, so there is no behavioural difference. I'm applying the same cleanup across Main2Activity, Login and MyToast so the codebase stays consistent. There is nothing new to test. The existing flows are enough to check: opening SecondaryActivity with a url extra, tapping errorTV, and rotating between portrait and landscape to confirm the fullscreen flags still toggle.